The face-scan job tests miss two flows users really go through. The wardrobe test reaches the photo picker by calling the image-selection handler directly, so nothing checks that tapping the blank photo cell opens the picker. Its name also no longer fits: the test starts from a style route and ends at the merge result. The key-frames video intro has no coverage at all. That flow is: tap the start button, confirm the tips sheet, pick two photos, and land on the key-frames image screen with both photos in the order they were picked.

The wardrobe test builds a FragmentActivity as the caller and starts from an outfit style bean. It runs the screen and checks that the adapter holds the blank photo cell plus the clothing entries. It then calls screen.onSelectImage with the first adapter item. That skips the real entry point: if the item-click handling on the cell stopped routing to the picker, the test would still pass. The name talks about the home route and only the user's own photo. From the setup and the later assertions it is probably describing an older form of the test, so I want the name to say the style route carries both photos through to the task and opens the merge result.

For the tap, I call screen.onItemClick(screen.adapter, View(screen), 0). This is the same listener path a real tap uses, and a throwaway View is enough because position 0 is what matters. After that, the existing pick(photo("me")) and the check on cbvStart's visibility still apply. The rest of that test stays as it is.

The key-frames flow needs a new test. I start KeyFramesVideoIntroActivity with a style bean whose algorithmId is 100004, click R.id.button, and idle. A tips dialog comes up, and its action button is a CustomButtonView. I don't want to tie the test to an id inside the sheet's layout, so I walk the latest dialog's decor view recursively and click the first CustomButtonView I find. If that sheet's layout changes, this lookup is the part to revisit. The production import of CustomButtonView is the only new dependency in the test.

Ordering of launched activities matters here. The picker launch from the sheet sits in the started-activity queue, so I drain it with started() before calling pick(photo("first"), photo("last")). That way the next started() contains only the launch the picker's result triggers. I expect exactly one intent, and it must target KeyFramesVideoImageActivity. Two photos is the interesting case because the key-frames screen treats them as first and last frames, so swapping them would be a visible bug.

The test then runs that intent and reads screen.dragAdapter.items. It asserts the file names of their realPath are first.png then last.png. This checks more than navigation: the picked photos must arrive on the next screen, in the order they were picked. In the wardrobe test, the assertion to keep is that a real cell tap leads to the picker and the start button becomes visible after a pick.